The armor classes name their shared locals poorly. The armor material is held in a variable called `enuma`, or in some classes just `material`. The render index passed to every piece is called `armorPreffix`, which is misspelled and misleading because it is not a prefix at all. Each class also names things a little differently, so anyone reading or copying one class to add a new armor set has to work out what these values mean. Give these locals clear, consistent names across the armor classes, such as the sapphire armor class. Behaviour must not change.

In the static initializer, the sapphire armor class builds one `ItemArmor.ArmorMaterial` with `EnumHelper.addArmorMaterial`. The arguments are "SAPHIREARMOR", durability factor 1024, protection values 7, 9, 9, 7, enchantability 30, the generic equip sound, and toughness 1.1. The result is stored in a local named `enuma`. An int local `armorPreffix` is set to 0. Both locals are then passed to the four `ItemArmor` constructors for HEAD, CHEST, LEGS and FEET. The names don't say what the values are. `enuma` reads as leftover noise. `armorPreffix` is misspelled, and it is really the render index handed to `ItemArmor`, not a prefix.

I'm only renaming locals: `enuma` becomes `armorMaterial` and `armorPreffix` becomes `renderIndex`. Both are local to the static block and are used only in the four constructor calls, so every use sits in this initializer. The material name, the texture string, the numbers, the unlocalized names set through `func_77655_b`, and the stack size of 1 set through `func_77625_d` all stay exactly as they are. I considered making the render index a static constant or dropping the local and passing 0 directly. Keeping a named local matches how the other armor classes are built, and a local named `renderIndex` already documents the 0.

The point is consistency, so I'm making the same rename in the copper, bronze, amethyst and palladium armor classes. Palladium currently calls its material `material` rather than `enuma`. It still gets the same `armorMaterial` name. The amethyst class has a comment that refers to `armorPreffix`, and it needs rewording so it no longer names the old variable. Other armor classes probably follow the same template and need the same pass. I'll search the project for `enuma` and `armorPreffix` so no stragglers remain.

No runtime behaviour changes here. The check that matters is that the project still compiles and that each armor piece still registers with the same material values, unlocalized name and stack size of 1. A quick in-game look at one set, to confirm the textures still render, would catch a mistyped argument.